On the add-designated-hospital screen, one tap on any of the five hospital selection fields opens the hospital search screen more than once. The user ends up with several copies stacked on top of each other and has to press back repeatedly to return. Each tap should open the search screen exactly once, with the right slot value (One through Five) passed along. Also, when submitting the registration request fails because of a network or server error, nothing happens today and the user gets no feedback. They should see a clear "注册失败" (registration failed) message.

Each of the five fields has an onTouch listener that builds an Intent to SearchActivityActivity with Key "addhos" and a Value from "One" to "Five". It then calls startActivity and overridePendingTransition and returns true. The listener never checks which MotionEvent it received. A single tap delivers at least ACTION_DOWN and ACTION_UP, and maybe some ACTION_MOVE events, and every one of them starts another activity. That is why several search screens stack up from one tap.

The smallest fix is to bail out early unless event.getAction() is ACTION_DOWN, while still returning true so the view keeps consuming the gesture and the rest of it doesn't fall through to the field's default handling. I'll put the guard just before startActivity, so the Intent setup stays where it is. The Intent is cheap to build. An alternative is to switch these to setOnClickListener, which would fire once on release. But these are probably input fields where the touch listener also stops the keyboard or focus from taking over, so I'd rather not change how they grab input. Firing on DOWN instead of UP means a press that turns into a drag still opens the screen. That matches what happens today, and I accept it. getAction() here is not masked, which is fine for single-pointer touches on these fields.

The same guard goes into all five listeners. Each keeps its own Value so the search result goes back to the right slot.

The second gap is in the postAsyn callback for the registration submit. onError is empty, so a failed request fails silently. I'll call AppDialog.showOKDialog with the activity and "注册失败" there. I still need to check that OkHttpClientManager delivers onError on the main thread, since the dialog must be shown from the UI thread. Probably it does, if it mirrors onResponse, which presumably updates the UI too. To test: one tap per field should put exactly one SearchActivityActivity on the back stack, with the matching Value extra, and a simulated network failure on submit should show the dialog exactly once.